When the bottom-sheet filter is applied on a channel page of the movie screen, the film list reloads using the default tag, not the channel's own tag. The result is results from the wrong category. Refreshing after a filter change should keep the current channel's tag, and fall back to the default only when no channel is set.

Today refreshFilmList, the MAIN-thread subscriber for ShowBottomSheetEvent, acts only on type 0 events. It stores the new condition map, resets isLoadMore, shows the loading dialog, updates mConditionListAdapter and saves the map through the view model. It then calls getFilmList with defaultTagId every time. The fragment holds mChannelInfo, which carries a tagId, so on a channel page the filtered refetch drops the channel context. That is the bug. The comment above the handler even says it "always uses defaultTagId".

The fix is to pass mChannelInfo.tagId when mChannelInfo is non-null, and defaultTagId otherwise. The null check keeps the non-channel case working as it does now. Other getFilmList calls in the fragment, such as condition clicks and load-more, probably pick the tag a certain way too, and I should check they match. I'll also update the comment. A test should post a type 0 event with a channel set and assert that its tagId reaches getFilmList, then do the same with no channel and expect defaultTagId.